The spots loading dialog has two faults. A cancel listener passed when the dialog is created is never called when the user cancels it. A message set while the dialog is hidden does not appear when it is shown again; the old text stays. Both should behave as callers expect.

Today the constructor stores the message and applies `setCancelable(cancelable)`, but it never registers the `cancelListener` it is given. A caller who relies on that callback to stop background work or clean up never hears about a back-press or outside-touch cancel. The fix is to pass it to `setOnCancelListener` right there. `setMessage` only calls `updateTitle()` when `isShowing()` is true. Otherwise it relies on `onCreate` to apply the stored text. `onCreate` runs only once per dialog instance, so a dialog that is dismissed, given a new message and shown again keeps the old title.

I will call `updateTitle()` from `onStart`, which runs on every show and after `onCreate`, so the title view should already exist. The direct update in `setMessage` stays for the showing case. The comment there needs to say `onStart` instead of `onCreate`. A test should show, dismiss, set a new message, show again and check the text. It should also cancel a cancelable dialog and check that the listener fires.